Voice recording breaks in failure cases. When prepare fails, the recorder is started anyway and crashes. When a recording is stopped before any audio is captured, stopping throws instead of reporting the failure. The caller needs to know whether a usable file was recorded, so that empty or broken recordings are never uploaded.

Right now startRecord catches the IOException from mediaRecorder.prepare() but then calls mediaRecorder.start() unconditionally after the try block. A failed prepare therefore leads straight into start() on a recorder in a bad state. stopRecord calls mediaRecorder.stop() and then releaseRecord(). MediaRecorder.stop() throws a RuntimeException when recording never started or no data was captured. When it throws, releaseRecord is skipped, the recorder leaks, and the touch listener crashes. I'm moving start() inside the try, right after prepare, so it only runs when prepare succeeds. stopRecord will catch the RuntimeException and return false, return true on success, and always release in a finally block.

Returning a boolean is simpler than throwing a checked exception, because the caller only needs a yes/no answer before uploading. RecordTouchListener has to change to upload only when the stop succeeded and the status is still RECORDING. It also needs to handle ACTION_CANCEL by releasing and resetting. A test should check that a cancelled gesture leaves no loading dialog showing and restores the button label.